The Javadoc comments on the methods of the pager activity begin with ordinal prefixes such as "1.", "2." and so on up to "20.". The numbers are not contiguous: they skip from 7 to 16 to 20. Because of that, they suggest an ordering or a reference scheme that does not match the code, and they confuse anyone reading the class. The comments should describe what each method does, with no stale numbering. The same cleanup should apply to the similar numbered comment in the phone-number item activity, so the style stays consistent.

Each private setup method in PagerActivity carries a Chinese Javadoc summary prefixed with a number. Examples are init, initTopButton, setListener, registerNetWorkReceiver, checkNetWork, showQueryContactsDialog and shareApplication, along with the overrides onClick and onDestroy. The numbers run 1 through 7, then jump to 16 and 20. The gaps probably come from methods that were deleted, moved or renumbered over time without the comments being updated. The numbers carry no meaning for the compiler or for the reader, and they now mislead by implying a call order or a catalogue.

I could renumber the comments to make them contiguous again, but that would go stale the next time a method is added or moved. Method order in a class is not a meaningful contract anyway. Dropping the prefix entirely is simpler and durable, so I'm keeping the descriptive text exactly as it is and removing only the "N." lead-in. Nothing about behaviour changes. Method bodies, signatures and the @Override annotations on onClick and onDestroy stay untouched. The methods between the numbered ones that I'm not editing may have their own comments. I still need a look to see whether any of them carry similar prefixes that should go too.

PhoneNumberItemActivity has the same pattern on its init method ("1.初始化各控件"), so I'm cleaning it in the same pass. Other activities in the project may also use numbered comments and should be checked. Because this is purely a comment edit, there is no behaviour for a test to pin down. A successful build is the only meaningful check.